Several source files import framework types under short, cryptic aliases such as i0_2, J0_2, e_2 and q_2. This makes signatures unreadable. In DelayedDismissCoroutine, componentView's type is meaningless at a glance. The files should refer to these types by their real names, with no change in behaviour.

Right now DelayedDismissCoroutine imports androidx.compose.ui.platform.SoftwareKeyboardController as i0_2 and declares componentView as i0_2?. Nothing in the name tells a reader that it is a keyboard controller. The same alias shows up in DisposeCallback, PinFocusSuspendLambda, ActionLambda, LaunchDismissAction and ScreenActionLambda, next to similar aliases for ModalBottomSheetState, CoroutineScope, PagerState, NavHostController and MutableState. I'd rather remove the aliases everywhere than add comments or typealiases, because an alias hides the type it stands for. Plain imports cost nothing.

The rename touches every use of an alias: parameter types, property types, casts such as owner as i0_2?, and generic uses like Z_2<String>. ScreenActionLambda imports MutableState under two aliases, Z_2 and g0_2. Those collapse into one import. Before each removal I'll check that the real simple name doesn't clash with a type already in scope in that file. Behaviour and nullability must not change. A successful build with the existing tests passing is the real check.